Instrumented screen tests that register a partner need the app to regard a signed-in member as its current user. Today the test-network helper signs an account in on the server, but the running app never learns who that user is. As a result, the registration screen does not act as that member. Tests need a way to sign in so that the app's own screens see the user.

Right now `member` registers and verifies the phone number, signs the account in, and returns the single `BffUser`. That only reaches the server side. The app's screens probably read the current user from the `UserLocalDataSource` that the app's login fills in, and that singleton lives in the application's Hilt component. Screens under test therefore have no current user unless something sets one there. I'll add a companion helper that calls `member` and then passes the returned user to `setUser` on that singleton.

To reach the singleton, I get the `SafetyNaviApplication` through `ApplicationProvider`, take its `generatedComponent()`, and read the `userLocalDataSourceProvider` field by reflection. That name is a guess at how Hilt names the field in the generated component, so it needs a check. It is also brittle if the generated code changes. The alternative would be a test entry point or an injected test module, but that means more wiring than this helper should carry.

The registration tests should switch to the new helper. Splitting the duplicate-registration case into its own test, which first registers hanako through `PartnerRemoteSource`, would pin two things: the error dialog shows up, and the screen stays at the confirmation destination.